When the member form's server response carries error_code as a JSON number rather than a string, parsing fails. The user then sees nothing at all: the loading dialog closes with no success and no error. The form should read the code in either form, and should always show an error message when the response cannot be handled.

The handler closes the dialog and parses the "result" string into a JSONObject. It then reads error_code by casting clsntRslt.get("error_code") to String and calling Integer.valueOf. If the server sends the code as a number, that cast throws ClassCastException. The catch block only prints the stack trace, so the user is left with no feedback. JSONObject.getInt handles both a numeric value and a numeric string, so it fixes the parsing without a type check of my own.

Malformed JSON, a missing key, or a non-numeric string would still throw. For these I want the catch to show a toast with defaultError, the same fallback the else branch probably uses, so every failure shows something. A test should feed error_code both as 200 and as "200" and expect onSuccess both times. It should also check that broken JSON leads to the defaultError toast.